Several Robolectric tests each build their own anonymous FeatureChecker that turns every feature on, or their own PermissionGroupChecker that grants every group. The copies drift and clutter the tests. Each test should use one shared "everything enabled" stub, so the tests read as intent rather than boilerplate.

In ExclusiveContentHeaderTest, viewModel() builds an anonymous FeatureChecker whose isFeatureEnabled always returns true and passes it to ExclusiveContentDialogVm. The same stub is repeated in SettingsContentTest and SearchVmTest, and the always-true PermissionGroupChecker is repeated in more test files. I am adding shared allFeatures and allPermissions values next to ottAuthService in the app.browse test helpers, and each test imports them. This test then no longer needs the features.FeatureChecker import.

The permissions stub in this test returns false, so a viewer without the groups is what this header test checks. It must stay local and not be swapped for allPermissions. The same reasoning applies to SlugScreenFixture's noFeatures, which is all-false and stays local. The tests' behaviour should not change: ExclusiveContentDialogVm still receives a checker that enables every feature, so the existing assertions should pass as they are.